In the cart list, rows sometimes show the wrong badges once you scroll. An item that is not specialty shows the specialty label, and plain products show the renewable/expired banner or refills-left text that belongs to another item. Each cart row should show only the labels that match its own item, however the list has been scrolled or updated.

The binding code in CartRecyclerAdapter only ever sets these views to VISIBLE. When item.isSpecialty is true, specialtyLabel is made visible, and there is no else branch. The isExpired path turns on cartItemRenewableView, and the refills-left views are probably handled the same way. RecyclerView reuses holders, so a holder that once showed a specialty or expired prescription keeps those views visible when it is rebound to an item that lacks them. The product branch never touches these views at all. I think it shares the same layout, so a product row can pick up leftovers from an earlier prescription row.

The fix is to reset each of these conditional views on every bind. In the prescription branch I add an else that hides specialtyLabel. Before the isExpired check I hide cartItemRenewableView, refillsLeftTextView and refillsLeftDesc, so the later conditions only need to turn on what applies. In the product branch I hide all four outright. Resetting first and then showing is simpler than adding an else to every branch, and it also covers cases that match no condition. A test should bind a holder to an expired specialty prescription, then rebind the same holder to a plain prescription and to a product, and check that all four views are GONE.